Several presenters and controllers compare and set view visibility with bare integers such as 0, 4 and 8, and pass span flags as raw numbers such as 33. Comments have to explain what each number means. Readers can misread these values, and the comments can drift out of sync with the code. Every such literal should use the named Android constants instead, with behaviour left exactly as it is. Comments that only translated the numbers should go, so the code states its own meaning.

In LeadFormComponent2, the three custom-question blocks each test `getVisibility() == 0` on `customQuestion1View`, `customQuestion2View` and `customQuestion3View`. A comment notes that 0 is View.VISIBLE. A hidden question is skipped even when its text box still holds text, and a visible question with empty text is skipped too. The learn-more link calls `replaceWithSpan` with a trailing 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the meaning lives in comments next to magic numbers, and those comments can go stale.

I'll swap the literals for `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These compile to the same values, so the field-collection logic and the span placement don't change. I'll keep the parts of the comments that still carry information: that hidden questions are dropped even when their text is filled in, and that the placeholder must appear in the resolved string. I'll drop the parts that only decode numbers. I could add named local constants or a helper like `isVisible(view)`, but the framework constants already say exactly this, and a helper would add indirection for a one-token comparison. This file needs to import `android.view.View` and `android.text.Spanned` if it doesn't already. I still need to check its import block.

The same cleanup applies to BudgetPresenter, InstantGameController, SelfieModeEffectController, InspirationTabsController and PlacePickerFragment, covering both setters and getter comparisons. SelfieModeEffectController needs a new `android.view.View` import. In InspirationTabsController, one comment still mentions "0 is VISIBLE" above `updateVisibility`, so that may need trimming too. Because the behaviour is identical, tests should confirm that it holds. A visible custom question with text is collected, a hidden one with text is not, and a visible one with empty text is not. The learn-more span still covers the placeholder when it is present.